The crop screen that opens after a camera photo has no tests of its own. Its default box, dragging to resize and move, and saving are never exercised. The horizontal thumbnail strip on the sketch screen has none either: taps, scrolling, flinging and data changes go unchecked. Both sit behind the sketch screen's camera-and-crop flow, and that flow already works well under the sketch screen tests. New test classes in other packages should drive that same flow with photos they compose themselves, such as a red-and-blue split image, instead of repeating all the setup.

Today the sketch screen test class builds its fixtures with helpers that are package-private. One starts the activity with an image location. One answers the camera intent by writing an 800x500 JPEG of the fixed PHOTO colour. One answers the camera and then the crop to produce a loaded activity. One compares colours channel by channel. The JPEG writer takes a width, height and colour, builds a solid bitmap and compresses it, so every photo a test can feed in is a single flat colour of the size the caller asks for.

Two new kinds of test want to reuse this. A crop screen test needs the camera answered with a photo whose halves differ, red left and blue right, so it can check where the crop box lands and what gets saved. It sits in a different package from com.garvonia, so package-private helpers are out of reach. A thumbnail strip test lives in com.garvonia and could already reach them, but it starts from the loaded activity. Making the entry points public serves both cleanly.

I'll split bitmap creation from writing. A public solid(width, height, color) returns an ARGB_8888 bitmap erased to that colour. writeJpeg then takes a file and a ready bitmap. answerCamera gains a Bitmap parameter and writes that bitmap to the EXTRA_OUTPUT path, so a caller can draw on a solid bitmap, for example by clipping to the right half and filling blue, before handing it over. I could have added a second overload beside the old colour-based answerCamera. But the existing callers are few: the camera-to-crop test, its cancelled branch and loaded(). Passing solid(800, 500, PHOTO) explicitly at each one keeps the same image and avoids two parallel helpers. Where the picked or cropped file is written, writeJpeg gets solid(300, 200, PHOTO) and solid(600, 600, PHOTO), again the same sizes and colour as before.

start, answerCamera, loaded, solid and assertColor become public. writeJpeg can stay package-level, since outside callers only need to produce bitmaps and answer the camera. Note that the cancelled-camera path still writes a photo before delivering RESULT_CANCELED. That is harmless, because the activity is expected to finish either way.

There is a side effect in the crop view. When the crop test drags the highlight box, it places its touches by mapping image points through getImageMatrix. That only holds if the highlight's own matrix matches the image matrix at the time the box is added. CropImageView.add should copy the current image matrix into highlight.matrix before storing it, so the box follows the image as it is shown. That change goes alongside the tests that depend on it. The strip test also reaches into SketchActivity and HorizontalListView through accessors such as getThumbList, getResultBitmap and leftViewIndex. I still need to check that those exist and are visible to the test.

For the existing tests, the point is that nothing changes in behaviour. They should pass exactly as before, with the same sizes and colour. The new tests then pin down the rest. The default crop box on the 800x500 photo should be the 400-pixel square from (200, 50) to (600, 450), and it should have focus. Dragging a corner should keep the box square. Dragging the centre should clamp the box to the image edge. On the strip, a tap should report the adapter position. A fling should stop with the last item flush at the right edge, and only visible children should remain attached.